Localized strings across the app's Compose screens are read through a generated, typed `l10n` accessor tree (for example `l10n.general.motionSetting.sheet.title`). Please move every use over to plain string keys resolved at call time, so the copy is looked up by its key. The motion settings bottom sheet and its switch row should show the same texts as they do today.

Today the motion settings sheet imports `com.ralnenix.blossom.ui.theme.l10n` and walks the typed property tree for four texts: the sheet's title and copy, and the toggle's title and copy. The toggle copy goes through `l10n.motionSetting.toggle.copy`, which is not under `general.` like its three neighbours. I'll swap the import for `getL10n` and resolve each string with `getL10n().resolve(...)`, building each key from the current property path as it stands. That means the toggle copy resolves "motionSetting.toggle.copy", not a `general.`-prefixed key. That mismatch probably needs a check against the string resources, because a wrong key would show a missing string at runtime rather than failing the build. The same concern holds elsewhere, for example `bfg.underbust.tight` next to `bfg.underbustFit.*`. The `getString` import from appkit stays in this file. I should check whether anything here still uses it.

Other call sites move to the same style. Strings with parameters pass the placeholder with the key, as in the `%{tipNumber}` pair for the fit helper tip. A few places, such as `getString(l10n.bfg.underbustFit.well)`, collapse into one `resolve` call. In the bra fitting guide bottom button, the size selection and underbust fit button labels also change to new `braFittingGuide.*.buttonNextStep` keys, and the step-specific events are replaced by `Event.Next` and `Event.StoreFinder`. Those need matching updates in the contract and its handler. A UI test should check that the sheet title, sheet copy, toggle title and toggle copy render non-empty, expected text in the default locale.